The two DisplayToast helpers in NoticeListFaveActivity, one for a plain string and one for a string resource ID, each keep a throwaway local Toast variable just to show a message once. Tidy them into a simpler form so they are easier to read, without changing what the user sees.

Right now both DisplayToast overloads build a Toast with Toast.makeText(this, ..., Toast.LENGTH_SHORT), put it in a local called toast, and call toast.show() on the next line. The variable is never used again. Neither method keeps the Toast to cancel it or adjust it later, so holding it gains nothing. Chaining show() straight onto makeText is the usual Android idiom and makes the intent clear at a glance.

The behaviour must not change. The context stays this, the duration stays LENGTH_SHORT, and each overload still passes its own argument, str in one and resId in the other, so the String and int overloads of makeText are still chosen correctly. Both methods keep their signatures, so callers need no edits. There is no logic here worth a new test. A quick manual check that both a literal message and a resource-based message still appear is enough.